The routine services cannot ask the server what it actually holds for a routine. There is no common way to get a routine's specific name from its name and parameter signature, to read its parameters as the catalog records them, or to learn the base type of a distinct type. Because of this, callers such as the run and the SQL Results view cannot show a routine's parameters with their real types and values. The shared database service should offer these lookups, and servers whose catalog is not read should keep working exactly as they do today.

The abstract DatabaseService holds the connection info and connection (myConnectionInfo, myCon). Per-server subclasses supply getQualifier, and getJar uses that qualifier to find SYSJAROBJECTS. Nothing at this level deals with a single routine's catalog entry. Anyone who needs the server's view of a routine has to reach into DatabaseAPIFactory directly or go without.

The need comes from the services layer. Services is getting a getRoutineParameterListFromServer that creates a database service through ServiceFactory.createDatabaseService on its connection and asks it for the routine's parameters from the catalog. IRoutineServices declares that method. On the results side, ResultsViewUtil builds the parameter list the SQL Results view shows, and putFinalMessage passes that list along. So the base service needs a hook that returns catalog parameters. Two more things need a place here as well: resolving a specific name by signature, and filling in a distinct type's base type. The builder also needs to know whether a routine's own DDL (CREATE OR REPLACE) replaces an existing duplicate, so it can skip the drop.

I want defaults in the base class, not abstract methods. Abstract methods would force every subclass to implement them at once, and for servers whose catalog is not read there is nothing sensible to write. So getRoutineParametersFromCatalog returns null, updateDistinctUDTBaseType does nothing, and shouldIgnoreExistingDuplicateInServer returns false. That keeps those servers on their current behaviour, and subclasses override only where they read the catalog. getSpecificName can be concrete, because DatabaseAPIFactory.GetInstance already routes getSpecificSP and getSpecificUDF to the right server. It passes the signature without lengths, which it gets from APIUtil.getSignatureWithoutLengths, since that is the form the catalog lookups take. I also add setParameterAttributes as a protected helper so that each subclass maps catalog length, scale and precision onto the data type the same way. Length goes on character and binary strings. Precision and scale go on exact numerics. Precision goes on approximate numerics. Fractional-seconds precision goes on time types. Any other type is left untouched.

There are some edge cases. A Routine that is neither a Procedure nor a Function gets no lookup, and getSpecificName returns null. When a lookup does run, the result is read as a String and closed before returning. If the server has no such routine the value should come back null, but I still need to check what an empty DBAPIResult gives from getResult. I also need to check that getSpecificSP and getSpecificUDF take the schema first and the name second, because the module variants now being added to DatabaseAPI put the name first.

Other pieces move with this. DatabaseAPI and DBAPIBasicImpl gain module-aware lookups with empty defaults. ModelFactory gains a createDataType that takes a DatabaseDefinition, so catalog readers can build types without a ConnectionInfo. BasicSPBuilder passes connection info to SQLAttribute. Tests should pin down several things: the base defaults (null parameters, false, no change to the type); getSpecificName dispatching on Procedure versus Function and returning null for other routines; and setParameterAttributes setting exactly the expected attribute on each data type kind while leaving other types alone.